RoomPropAdapter fills its prop rows through one-letter BaseViewHolder calls, k for visibility and i for text. What they do can't be read from the name, so the code is hard to follow and maintain. The adapter should use the holder's descriptive methods instead, and each row should look exactly as it does today.

In convert, RoomPropAdapter shows or hides selectedView with helper?.k(R.id.selectedView, isSelected), where isSelected compares layoutPosition with selectedPosition. It fills giftPriceTv and countTv with helper?.i. The same holder exposes readable methods, and other adapters that bind the same kinds of views are moving to setGone, setText, setImageResource and getImageView. So k maps to setGone and i maps to setText, and I apply those here. I keep the arguments exactly as they are, including the boolean passed to setGone, so selected-state display does not change. A rename must not quietly flip that meaning.

This adapter already uses getImageView for giftImg and labelIv, so only these three calls need to change. The nullable helper?. chains stay as they are. A test can bind a selected row and an unselected row and check that selectedView's visibility and the price and count texts match what they are now. Any remaining one-letter holder calls elsewhere in the project probably still need a look.